When a route search starts while the communication module is already busy, the background task quits early but still clears the shared busy flag on completion. This releases a lock that another running search still holds and lets further searches overlap. A skipped transit search also runs the failure and fallback handling as if it had really failed. In addition, the transit result text is saved to the route history even when the transit search did not succeed. Each task should release only a busy state it acquired itself. A skipped transit search should do nothing further, and only successful transit results should be stored.

Both SearchWalkNaviRouteTask and SearchNextApiTask check CommModuleIF.isBusy() at the start of doInBackground and return -1 without touching the flag if another operation holds it. Their onPostExecute methods, however, call CommModuleIF.setThreadBusyFlag(false) unconditionally. So a task that never acquired the flag clears it while the real owner is still working, and the next caller sees the module as free. For SearchNextApiTask, the -1 also enters the result != 0 branch, which treats a skipped request as a failed search and runs the follow-up handling based on the search type.

I want each task to remember whether it set the flag itself, using an instance field that doInBackground writes right after setThreadBusyFlag(true), and to clear the flag in onPostExecute only when that field is set. An instance field is enough because onPostExecute runs after doInBackground returns. I considered returning a special result code instead, but -1 is already the "not run" value for the walk task and also a possible failure value, so it cannot tell the two cases apart. For the transit task, a skipped run should return immediately without touching the flag or any UI. For the walk task I keep the existing switch, so -1 still reaches the no-route case as before. Only the flag release becomes conditional.

Separately, in the branch that stores the transit search result, RouteDataMgr.addData is called even when nextApiResult is not 0. It should be called only on 0, so that failed or empty text probably no longer reaches the history. setPosition(1) stays as it is. A test should start a second search while the first is running and confirm the flag stays set until the first task finishes. It should also confirm that a skipped transit task shows no failure message, and that no route data is added when nextApiResult is nonzero.